The hourly background refresh for video and H5 channels does not line up with `CountFormatter`. Callers ask for refresh checks under names other than its existing ones. Its key parameter is called `playCount` although callers pass a channel id. Each channel should keep its own one-hour refresh timer.

`CountFormatter.isLastVisibleOverHour` reads a user long stored under "lastVideoVisibleTime" plus its int argument. A value of 0 or less gives false. Otherwise it compares the value with the current time against the one-hour mark its comment describes. `saveLastVisibleTime` writes the current millis under the same key. Both name that argument `playCount`. Every caller, though, passes a `channelId`, so the name hides what the key really is. `VideoListFragment` calls `needsRefresh` and `markRefreshed`, and `H5AdFragment` calls `isRefreshDue`, for exactly this job. Those names probably don't match anything `CountFormatter` offers, which needs a check. I'll point the callers at the two existing methods rather than add aliases, because aliases would leave two names for one timer. I'll rename the parameter to `channelId` and update the comment.

The key string stays exactly the same, so timestamps already saved keep working. Because a missing or zero value gives false, a channel never saved does not background-refresh until its first save. `VideoListFragment` saves on every result, empty or not, but not on errors. Its `requestBackgroundRefresh` also still requires a non-empty adapter. A test should pin down that saving for one channel leaves another's check untouched, that a fresh save reads as not over the hour, and that a stored value of 0 gives false.